Our suspend lambdas declare their receiver scope as a project-local type, CoroutineScope2, when they should use the standard coroutine scope from kotlinx.coroutines, along with kotlin's Unit and Continuation. SuspendTask and a number of sibling lambda classes cast their receiver to this local alias in invoke and inside the bodies of several cases. That ties them to a duplicate abstraction, so they do not line up with the rest of the coroutine API. The wanted outcome is that these classes take and cast to the standard CoroutineScope and name the kotlin types directly. Behaviour stays unchanged.

Today SuspendTask's invoke switches on label. In almost every case it casts value to CoroutineScope2 and the completion to Continuation, calls create, and then runs invokeSuspend with Unit. Some cases return that result directly. Others (2, 8, 9, 10, 12, 13, 19, 22, 24, 27 and the default) discard it and return unit. Inside invokeSuspend, cases 3, 6, 16, 19 and 27 also cast subject to CoroutineScope2 before using it as a scope. A few cases take a different receiver: 7 casts to StateSnapshot, 15 to CallScope, 26 to ServerApplication, and 17 passes value uncast. Those are not scope-typed, so I leave them alone.

The need is a type alignment, not a logic fix. CoroutineScope2 stands where kotlinx.coroutines' CoroutineScope belongs. Keeping a parallel type means every lambda that receives a scope is typed against something other than what launchers and builders hand it. I want one scope type across the codebase, which makes it the real CoroutineScope. The file also relies on Unit and Continuation, so I import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope explicitly rather than resolving them from the package.

I could keep CoroutineScope2 and turn it into a thin subtype or alias of CoroutineScope. That would leave two names for one concept and keep the casts misleading. Replacing the casts and local declarations outright is simpler and matches what the sibling classes need. One thing I must check is case 16, which calls scope.scopeContext() on the cast scope. That method has to be reachable on whatever CoroutineScope resolves to here, or this call needs its own look. Cases 3, 6, 19 and 27 mostly read the scope as a variable, but how each one uses it is still worth confirming.

This is not limited to SuspendTask. RandomSongsTask, PinnedMessageUpdate, LibraryStatsWebDavCoroutine, ScopedSuspendLambda, SelectedItemsFilter and UsageCounterUpdate all cast to CoroutineScope2 in invoke and need the same swap and imports. BufferedFlow.produceIn takes a CoroutineScope2 parameter, so its signature changes too. That means anything overriding or calling produceIn probably needs updating, and I should search for every remaining reference. PinnedMessageUpdate's default case casts to PreferencesMap and should stay as it is.

For edge cases, what matters is the runtime cast. If any caller still passes an object that implements only the old local type and not CoroutineScope, the new cast throws ClassCastException where the old one succeeded. So I have to be sure everything that creates these lambdas hands them a genuine CoroutineScope. The control flow must not move. Each case keeps its split between returning the invokeSuspend result and returning unit, and the non-scope cases keep their casts.

A test should invoke SuspendTask through invoke with a real CoroutineScope for a representative set of labels. It should cover one case that returns the body result, one that returns unit, and the default. It should check that no cast fails and that the return values match the current split. A compile-level check that nothing still refers to CoroutineScope2, including produceIn callers, would catch missed sites.